A room host can already accept and play a PK that another room sent through the API, but there is no way to start one from the app. From a room's Tools sheet, a host should be able to open a PK option. It should list the other rooms that are live right now and let the host pick a duration and send an invite. The host of the invited room should then see the invite card in their own room. Without this, PK exists only for clients that call the backend directly, so ordinary hosts cannot start one.

The Robolectric test class for room PK currently sets everything up in one ExternalResource. It starts a LocalBackend, signs up "ana" and has her create a video room, then signs up "ben" and has him create an audio room. Inside that same runBlocking, ben fires a pk_invite at ana's room through ApiClient.getRoomChat, and the setup finally signs ana back in. The only test, hostAcceptsAPkSeesItsBarAndStageAndEndsIt, depends on that invite already sitting on the backend when the screen opens. This is fine for testing acceptance, but every test in the class would start with an invite pending.

I want a second test that sends the invite through the UI: ben opens Tools, taps PK, sees ana's live room in the sheet, picks a duration and presses Invite. With the invite baked into the shared rule, that test would begin with a PK already pending between the two rooms, and the new flow might be refused or produce a misleading result. So the shared setup should only create the two users and their rooms. I keep `ana` and `ben` as lateinit fields, and `roomB` as a plain Int field, so tests can act as either host. The setup leaves ben signed in because he signed up last. The existing test then does its own API invite and signs ana in at its start, which keeps its behaviour as before.

For the new test I build two RoomViewModel instances. A mutableStateOf flag switches the content between ben's RoomScreen on roomB and ana's on roomA, so one compose rule can show both sides in sequence. Ben's view loads first: I wait for "Ben live", click "Tools", wait for "PK", and then fire the PK tile through SemanticsActions.OnClick. I don't use performClick because on the small test screen the grid's third row sits below the sheet's first stop, so a touch would not reach it. I pump the main looper in the waitUntil until benVm.s.value.pkTargets is non-null. The VM state therefore has to expose the loaded targets as a nullable field, which the new screen code must provide.

Once the list shows "Ana live", I pick "10 min" and press "Invite", both through semantics actions for the same reason. Then I wait for the sheet titled "Room PK" to go away. That title, the "10 min" chip, the "Invite" button and the invite card text are strings the UI needs to render exactly. The card reads "ben challenges you to a 10-minute PK", so the chosen minutes have to travel through to the backend and back into ana's invite.

After that I sign ana in, flip the flag, and wait for anaVm.s.value.pkInvite to become non-null, again pumping the looper because the invite arrives by polling. Then the card text must appear. I call anaVm.leave() at the end so her polling stops before the backend closes. Ben's VM probably needs no call, since his screen is just removed from composition, but that is worth checking.

Outside this file, RoomViewModel needs a way to load the live PK targets, which probably excludes the host's own room, and a way to send the invite with the chosen minutes. RoomScreen needs the PK tile in Tools and the sheet itself. LocalBackend may need to list live rooms if it doesn't already. The test should pin down that the sheet shows only the other live room, that the invite carries the chosen duration, and that the target host's poll surfaces it as a card.